Two things keep running after they should stop. When the main screen is closed, its home banner keeps turning pages in the background every few seconds, because the page-turning clock is never stopped. When an app-upgrade download fails (for example, the server answers 404 or the URL is malformed), the download notification stays up and the upgrade service never stops itself. Both leak work and leave the user with a stuck notification. Closing the main screen should end banner paging, and a failed download should clear its notification and stop the service.

Right now HomePage, the Handler behind HomeFragment's autoPlayHandler, starts a fresh new Timer() whenever it handles message 100. That timer schedules a DelayedMessageTask every 5000 ms, and the task probably keeps posting page-turn 101 messages. HomeFragment's teardown calls removeCallbacksAndMessages(null), which clears whatever is already queued. The Timer thread is never reachable, though, so it keeps posting new 101s after the fragment is gone. I'll make the timer a field on HomePage and schedule on it, so HomeFragment's teardown can cancel it right after clearing the handler. Removing messages alone can't work, because the clock refills the queue.

In DownloadTask, the MalformedURLException and IOException branches only print the stack trace. Message 2 on the service's handler is the path I mean to use for failures. It should take the notification down and stop the service, so each catch will send it. I still need to confirm that UpgradeService's handler really handles 2 that way and calls stopSelf.

In RootJobsTest, the home-tiles test has to keep the ActivityController so it can drive pause, stop and destroy. After teardown I'll take autoPlayHandler from the first page. Then I'll wait longer than one 5000 ms period and assert that no 101 message is pending. I'll add a 404 "/gone" context to the upgrade test's local file server, start a second UpgradeService pointed at that URL, and wait until it stops itself. That covers the IOException path. The malformed-URL path goes through the same message but stays untested.